The training-program component code is full of bare numeric literals for Android framework values, such as an orientation of 0 and layout sizes of -1 and -2. Comments are needed just to decode them. Readers should be able to see the meaning directly, with layout behaviour left exactly as it is.

In ComponentUtil, when media.getMedias() is non-null, the code builds a LinearLayout with setOrientation(0). It gives it LinearLayout.LayoutParams(-1, -2, 2.0F) plus a 20 dp start margin from Lib.converDpToPixel. A comment says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and also notes the weight of 2 and the 20 dp start margin. I'll swap in LinearLayout.HORIZONTAL, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These are the framework's named values for 0, -1 and -2, so behaviour doesn't change.

Because the constants now speak for themselves, the comment shrinks to the weight of 2 and the start margin. The other component classes get the same treatment: TypedValue.COMPLEX_UNIT_DIP instead of unit 1, Gravity.CENTER instead of 17, the FROM_HTML_MODE_COMPACT and VERSION_CODES.N names, Color.TRANSPARENT, and Window.FEATURE_NO_TITLE. That keeps the codebase consistent. No new logic is involved, so a test would only need to confirm that the media row still comes out horizontal, match-parent wide, wrap-content tall, weighted 2, with the 20 dp start margin.